In SettingsFragment, the code that shows or hides the launcher notification row and the ad-consent (GDPR) row is clumsy. Each branch builds a throwaway nullable local from `binding` using an explicit null check and `!!`, then sets its visibility. The result is noisy and repeated. It should read as a plain null-safe visibility update, and behaviour must stay exactly the same, including when the view is already gone.

Right now, in `onViewCreated`, each branch of the `AppUtils.isEnableLauncherNotification()` check declares a `View?`. It is set to `binding!!.launcherNotificationLayout` when `binding` is non-null and to null otherwise, and the code then calls `?.visibility` on it. The consent callback for `showAdGdprLayout` repeats the same pattern. The explicit check plus `!!` is just a long way of writing a safe call, and because `binding` is a mutable property, the `!!` is an extra place where a crash could be written in.

I'll collapse each branch to `binding?.launcherNotificationLayout?.visibility = ...` and `binding?.showAdGdprLayout?.visibility = ...`, which keeps the VISIBLE/GONE values as they are. I'm leaving the if/else structure alone rather than folding it into a single conditional expression, to keep the edit small. The null case matters most in the consent callback, which can arrive after the view is destroyed. The `MymUtils.isContextInvalid` guard stays, and the safe call still turns a null `binding` into a no-op, as the old code did. A test should check that a late callback with a null binding doesn't crash and that both flag values give the expected visibility.